The account pages test does not behave like a user. After a wrong SMS code on the change-password page, it asks for a second code instead of retyping the code the user already received, so it never checks that one wrong try leaves that first code usable. It also taps a "我知道了" prompt after the phone number is changed before it reaches "退出登录". The test should follow what the user sees: one code per request, entered as read, and no extra prompt to dismiss.

Today the helper sms(page, phone, field) clears the phone's entry in AccountServer.smsCodes, taps "获取验证码", waits for the code and types it into the given field. In the change-password step the test calls it, overwrites the field with "0000", taps "确定", waits for the toast "短信验证码错误", and then calls sms again. That second call requests a new code, so the test never asks whether the code first sent still works after a wrong attempt. That is what a user would do: retype the code from the message they already have.

I'll make the helper only request the code and return it as the user would read it. The caller then decides where it goes. In the password step I keep the code from the first request, type "0000", check the error toast, and then type the kept code into "请输入验证码" without asking again. This pins down that a wrong entry does not use up or replace the pending code. In the phone-change steps, for the old number and then for 13800004444, I just type what sms returns into the same field, so those steps do the same as before.

After the new number is confirmed, the test goes straight to "退出登录" and no longer taps "我知道了". I still need to check that the page flow after "确定" really has no acknowledgement prompt, because a tap on "我知道了" waits for that view and would stall if the prompt never came. Screens.find now looks through every shown window, newest first, so fields in dialogs or popups are still found the same way.